The child eyesight operate listener's callback names (onIgnored, onEditRequested, onFinishForResult) do not match the actions the operate dialog offers. They should be renamed to the real actions, emigrate, create follow-up and settle, so that each handler is clear and lines up with the other health-record listeners.

Today the eyesight listener implements ChildHealthOperateDialog's listener with methods called onIgnored, onEditRequested and onFinishForResult. Their bodies say what they really do. The first is empty. The second opens the age-choice dialog so a follow-up can be started. The third builds a Bundle with the record's etsldaId under value_1 and 2 under value_2. The names hide these jobs. The other listeners on the same dialog family are moving to onCreateFollow, onSettle and onEmigrate or onEmigration, so I'm renaming these three to onEmigrate, onCreateFollow and onSettle. The bodies stay exactly as they are. onEmigrate stays empty.

This has to match the interface in ChildHealthOperateDialog, which still needs a look. The dialog's call sites also have to use the new names, or they will fail to compile. A test should check that each dialog action reaches the matching handler. Choosing create-follow should open the age dialog, and choosing settle should send the etsldaId bundle.